The learn-table page listener implements `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. These names do not match the ViewPager page-change callback interface, so the class cannot act as a real page listener. Swiping between pages should update the activity's current table as intended.

Right now `LearnTablePageListener` declares that it implements `ViewPager.i_2`, and its overrides are `c(int)`, `a(int, float, int)` and `b(int)`. The real callback interface in androidx is `ViewPager.OnPageChangeListener`, and its methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With the current names the class probably does not compile against the library. Even if it did, the pager would never call `c`. That means the logic that sets `activity.tableId` to 1 at position 0, and otherwise derives it, never runs on a swipe.

The fix is to implement the proper interface and rename the three methods to the names the library defines, mapping them by signature and body, since `c` and `b` share the same one-int signature. `c(int)` carries the selection logic, so it becomes `onPageSelected`. The three-argument method becomes `onPageScrolled`. The remaining one-int method becomes `onPageScrollStateChanged`. The bodies stay the same. I still need to check where the activity registers this listener, and whether other files use the same odd names. A test should swipe to position 0 and to a later page and assert the resulting `tableId`.